Building the messaging SDK component graph fails, or leaves the timeline content brick unavailable, because the delegate slot for the timeline content brick is never created before its target is set. The component should initialize cleanly and supply the timeline content brick built from the chat timeline view controller.

This initialization method calls DelegateProvider.setDelegate on timelineContentBrickProvider, handing it a CachedProvider around TimelineContentBrickFactory.create(chatTimelineViewController). The existing comment admits that the method never assigns that field and assumes it already holds a DelegateProvider shared with other bindings. Nothing in this method guarantees that, so the field is probably still null when setDelegate runs, and wiring the delegate fails.

The smallest fix is to assign timelineContentBrickProvider a fresh empty DelegateProvider right before setDelegate, and to rewrite the comment to match. I still need to check whether any binding built earlier reads timelineContentBrickProvider. If one does, it holds whatever the field contained then, not this new instance. A test should build the component and confirm that resolving the timeline content brick returns the instance produced by the factory, with no exception during setup.